The facility screen's code calls the slideshow pager, the gesture detector and the fragment transaction through short names such as D, b, a, i, g, h and d. It also constructs a b.d.h.j object. It is unclear what these refer to, they do not read as the AndroidX calls the screen clearly means, and the screen is hard to maintain or build against the library. The facility screen should use the normal, readable AndroidX calls for the same steps. Its header back button should work the same way as on the other reworked screens, such as the destinations list.

Today `FacilityFragment` wires its header back button to `FacilityBackClickListener`. It sets the slideshow adapter with `fragment_facility_slideshow.D(adapter)` and registers the page listener with `.b(...)`. It builds a `b.d.h.j` around the `SlideshowGestureListener`. When a URL contains "https" it opens a `WebFragment` through `getFragmentManager().a()` followed by `i`, `g`, `h` and `d`. From the arguments I can infer what each one must be: a ViewPager adapter setter, a page-change listener registration, a gesture detector taking a context and a listener, and a begin, animate, hide, replace and commit sequence on a `FragmentTransaction`. `androidx.viewpager.widget.ViewPager` is already imported, which supports the pager reading.

So I map each call to its named AndroidX form. That gives `setAdapter`, `addOnPageChangeListener`, `GestureDetectorCompat` (which needs a new import from `androidx.core.view`), and `beginTransaction`, `setCustomAnimations`, `hide`, `replace` and `commit`. The destinations screen and the new list fragments already use exactly this transaction sequence, so the facility screen should match them and not keep its own spelling. The argument order and values stay as they are: fade-in and fade-out animations, the `activity_main_content_frame` container, the `WebFragment.newInstance(...)` arguments and `MainActivity.webFragmentTag`.

For the back button, the destinations screen and the facilities list now use a shared `BackListener(this)`. I switch the facility header to it so back handling matches those screens, and drop the per-screen `FacilityBackClickListener`. I still need to check that `BackListener` accepts a `FacilityFragment` (probably any `BaseFragment`) and that the old listener has no other callers. The indicator call `fragment_facility_slideshow_indicator.f(...)` keeps its short name for now. I leave it alone until I know which indicator type it is, because guessing risks a wrong mapping.

The "https" branch condition and the ACTION_VIEW fallback are unchanged, so routing behaviour should be the same. A test should check three things. A facility with images shows the slideshow, and paging fires the page-change listener. Tapping back goes back the way the destinations screen does. An https URL replaces the content frame with the web fragment under `webFragmentTag`, with the facility fragment hidden.